The material purchase adapter still formats its default buy time through SuperDateUtil, while the surrounding screens are moving to the shared DateUtils2 helper. Having two date utilities in use risks output drifting apart. This adapter should format and stamp times the same way as the rest.

In MaterialBuyAdapter, when the checkbox is unchecked, bean.buyTime is cleared. When it is checked and buyTime is empty, the code stamps the current time with SuperDateUtil.formatMillis(SuperDateUtil.currentMillis(), Type.ALL) and shows it in timeView. The buy-time listener and the other fragments are being moved to DateUtils2, so the adapter should follow. That way the default text written here matches exactly what the picker listener writes back through DateUtils2.formatDate(millis, Type.ALL).

This is a straight swap: DateUtils2.formatDate(DateUtils2.now(), Type.ALL) plus the import change. The checked, unchecked and empty branches stay as they are. What still needs a look is whether formatDate with Type.ALL produces the same pattern the old formatMillis did, since buyTime is probably sent to the server. A test should pin down that checking an empty row fills buyTime in that format, and that unchecking clears it.